Code that reads from typed collections and from the app's course map still carries explicit casts such as (CourseBean) and (CourseStudyBean) on values that are already typed. These casts are redundant. They add noise, raise IDE warnings, and hide what the real types are. Remove them across the study activity and related listeners and receivers without changing behaviour.

In the study activity I have three places that cast values already typed by their source. Two wrap AppState.getInstance().getCourseMap().get(courseId) in (CourseBean): one in the share setup before setTitle, and one when the Wi-Fi checker is ready. The third casts displayList.get(index) to CourseStudyBean. The course map is built as a Map<String, CourseBean> in the home page receiver, so getCourseMap() probably returns it with that generic type. displayList probably holds CourseStudyBean, since isMhasChild() is called on its element. That makes the casts no-ops at compile time, and removing them changes no runtime behaviour. The null check on courseBean stays exactly as it is.

The same cleanup applies to the history and collected-video click listeners. Their CourseBean imports become unused, so they go too. It also applies to the exercise and test-course listeners, the video list receiver, and the Gson fromJson calls in the home page receiver, where the class argument already fixes the return type. No test is needed beyond confirming it compiles without unchecked or cast warnings.